The manual invoice screen's click handler guards its captured activity with a helper from an internal package of the Google Play Services measurement library. The same helper is used across other callbacks, view models and utility classes. That library is meant for analytics and does not promise a stable internal API, so a dependency update could break unrelated screens. We want every one of these null guards to rely on the standard, documented Kotlin runtime check for non-null parameters. The screen and its guards should behave exactly as they do today.

Today each branch of the `switch` in `ManualCreateClickListener.onClick` reads `ManualCreateActivity.defaultFlag` and then calls `t3_2.o(manualCreateActivity, "this$0")`. The branches cover back, categories, date, currency, image picker, items and the default save path. They then do their work, such as launching activities, opening the `DatePickerDialog`, inflating the image picker layout, or starting `SaveInvoiceJob` through `CoroutineContexts.launch`. The call only serves as a null guard that names the parameter. It is imported from `com.google.android.gms.internal.measurement`, and the short name `t3_2.o` gives no hint of its meaning. The same pattern appears in `ManualDateSetListener`, `BottomSheetClickListener`, `BindingViewHolder`, `HolderLongClickListener`, several `AndroidViewModel` subclasses, `HiltApplication.attachLocale` and `SuppressedExceptionStrategy`.

The problem is the dependency, not the logic. A general-purpose argument check comes from an internal package of an analytics library. That package is not a supported API and can be renamed or dropped in a later release. If it is, unrelated classes such as the view models would stop compiling. The code already uses coroutine machinery, so the Kotlin standard library is probably on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the stock runtime check for exactly this job: it throws a `NullPointerException` that names the parameter. I considered writing a small project-local helper or using `java.util.Objects.requireNonNull`. A local helper would add one more unclear utility, and `requireNonNull` would give a different exception message. `Intrinsics` keeps the parameter-name strings as they are and is what readers of this code would expect.

The edit in each file is mechanical. I swap the import and replace each call one for one, keeping the argument and label unchanged (`"this$0"`, `"$bottomSheet"`, `"$holder"`, `"application"`, `"reportDao"` and so on). Nothing else in the branches changes. That includes the "Launch failures show a toast" handling, the `NullPointerException` with "Missing required view with ID: " in the image picker case, and the default save branch. Order matters too: in `BottomSheetClickListener` both checks still run before `dismiss()`. In `BindingViewHolder` the check still runs after `super(itemViewBinding.getRoot())`, so a null binding still fails in the super call first. I should also sweep the rest of the project for any remaining `t3_2` imports. Once none are left, I should check whether anything else still uses that measurement package.

One edge case is whether the old helper threw the same exception type as `checkNotNullParameter`. It is probably also a `NullPointerException`-style guard, but I can't confirm that from the call sites. Anything that catches or inspects that exception, if it exists, needs a look. For these callbacks the guarded value is a captured outer instance, so in practice it is never null. For the view model constructors, a null `Application` or DAO should still fail fast when the object is built.

Tests should cover the guard contract. Constructing `ReportsViewModel` or `MainViewModel` with a null DAO, or calling `SuppressedExceptionStrategy.a` with a null cause, should throw a `NullPointerException` whose message contains the parameter name. Non-null arguments should pass through unchanged. A compile-level check that no class imports `com.google.android.gms.internal.measurement` would keep the old dependency from coming back.